In full-screen Screen Light mode, the light itself disappears whenever the on-screen controls hide: after the auto-hide delay, after a tap that toggles the controls, when the lock button is pressed, or when full screen opens through AutoLock. Only the controls (power, fine-tune and extra buttons, item info) should hide. The light must stay visible in every case, since it is the whole point of the mode.

The visibility toggle in FullScreenFragment hides the controls by setting visibility on `powerButtonBinding.root`, `fineTuneButtonBinding.root` and `activatedItemInfoBinding.root`. The light vanishing along with them suggests those roots are not the control views themselves. Probably these bindings come from merged or included layouts whose root is a shared parent, which may also hold the flash view. Making that root INVISIBLE or GONE would then take the light down too. That needs a look in the layouts, but it fits the symptom.

Rather than reshaping the layouts, I target the specific children: `powerButtonBinding.button`, `fineTuneButtonBinding.button`, and both `infoContainer` and `infoLayout` on the activated item info binding. Both info views need hiding because the info spans two views. The existing rules stay as they are. The power button goes INVISIBLE to keep its layout space, fine-tune goes GONE, and screen-only flash types still get the main screen extra button instead. A test should drive every path in Screen Light full screen: waiting past the auto-hide delay, tapping twice until `isUiVisible` is false, tapping again and pressing `lockFullscreen`, and entering full screen through the AutoLock menu item. After each step it should assert that the flash view `isShown()`. Pulling the touch sequence into a shared tap helper keeps that test readable.